FSKNumEditText reads its length limit and hint from styled attributes by raw position. If the order of attributes in its styleable changes, the limit and the hint are read from the wrong slots. Both values should always come from their intended attributes, however the styleable is ordered.

Right now the constructor calls typedArray.getInteger(1, 50) for mTotalCount and typedArray.getString(0) for mHint. Those indices are only right if R.styleable.FSKNumEditText happens to list the hint first and the max second. I can't count on that order. It depends on how the generated index array is laid out, and it changes if someone edits the declare-styleable. When the order is wrong, the limit comes from the hint slot and the hint from the limit slot, and nothing fails loudly. The generated constants R.styleable.FSKNumEditText_numHint and R.styleable.FSKNumEditText_numMax name each attribute directly, so I'll look them up by those. The default of 50 for the limit stays as it is. If the hint is absent, getString still returns null, as before.

StatusBarHeightView reads its use_type with a literal 0 in the same way, so I'm switching that one to R.styleable.StatusBarHeightView_use_type too. A test should inflate the view with numMax and numHint set and check that both land in the right fields. It should also check that leaving numMax out gives 50.